Saving a firework fails when its name, its notes, an igniter note, a pod's notes or a rack's notes are long. The encoded text is copied into the record's fixed-size write buffer, and long text does not fit, so the save breaks partway through the record. Users should be able to save fireworks whatever the length of these text fields. The file written must keep its current layout: the same tag and length header before each string, the same field order, and rack notes still left out when they are empty.

Each string field is written the same way today. The text is encoded with `charset`, then a short tag (176, 177, 225, 211 or 244) and a short byte length go into `buf`, and the encoded bytes are put into `buf` right after them. Later the whole record is flipped and written to `chan`. Because `buf` has a fixed capacity, a long name or note overflows it before the record ever reaches the channel. The only cure that fits the current design would be a bigger buffer, and that just moves the limit. So I want the string bytes to bypass `buf` entirely.

I'll add a small private helper that puts the tag and length into `buf`, then flips `buf` and writes everything gathered so far for the record, header included, to `chan`. It loops until position reaches limit, because a single channel write may not drain the buffer. Then it clears `buf` and writes `namebuf` straight to the channel until nothing remains. The bytes land in the file in the same order as before, so the layout stays the same. After the call, `buf` is empty and the rest of the record's fields keep filling it as usual, ending in the existing flip and write. Flushing early in the middle of a record does no harm, since the output is a sequential stream. All five call sites use the helper. Rack notes keep their `remaining() > 0` guard, so an empty rack note is still omitted. The other string fields still write a zero length for empty text, and then the helper's write loop on `namebuf` simply does nothing.

The length is still cast to a short, so this change does not deal with text too long for that field. The helper throws `IOException`, so the enclosing methods probably already declare it because they write to `chan`, but that needs a check. A test should save a firework whose notes exceed the buffer capacity and read it back intact. It should also confirm that empty notes round-trip, and that a short-text save produces the same bytes as before.